When a group-buy order is opened by scanning a coupon code and that code is confirmed, tapping the evaluate button on the order info page opens the evaluation screen for order 0 instead of the scanned order. The user ends up rating nothing. Evaluating after a scan should target the order the confirm result names.

In CheckOrderInfoActivity, the scan path (the "QRcode" extra) never sets currentid, so it stays 0. After a successful confirm, the page reloads the order details using the orderId from the confirm result's item. That id is passed straight to getGroupBuyingGoodsInfo and is not kept. Everything else that reads currentid, such as the id param built later and the evaluation launch, still sees 0. I plan to store the confirm result's orderId in currentid before the reload and have the reload read currentid. I prefer this to threading the id through each caller separately, because then evaluating and reloading both use one value. The stale comments saying currentid stays 0 also need updating.

In GroupBuyJobsTest, I'm extending the scan flow. After the last coupon is confirmed, the test clicks evaluationBtn and asserts that the next started activity carries orderId 1, the order behind the scanned code. The rest of the scan flow, including the later rescan that reports the code as used, stays as it is.